The response parsers, including GoodsAdvertResult, still call the string helper under its old class name, StringUtils, in com.u1city.module.util. The project now uses StringUtil from that package for this check, and code that still names StringUtils needs updating to match. GoodsAdvertResult should switch over with no change in how it parses goods totals, goods lists or banner links.

GoodsAdvertResult imports com.u1city.module.util.StringUtils and calls isEmpty in three places. Two of them guard reading the total and the goods array, using the fieldTotal and fieldGoods names. The third decides whether the linkId text is also stored as the url. The sibling response classes move to StringUtil in the same pass: HomeHeadResult, GoodsListResult, CouponDetailResult, CashAddValueCouponListResult and TmallShopResult. Several of them use the fully qualified name rather than an import, and the new BannerAdapter already calls StringUtil.isEmpty. This file has to follow so the helper is named one way throughout.

The fix is a rename only: change the import and the three call sites, and keep every condition as it is. Keeping StringUtils around as an alias would leave two names for the same check, and that split is what this pass removes. The one behaviour point that matters is that StringUtil.isEmpty must treat null and "" the way the old helper did. If it did not, the linkId-to-url rule could shift, since "42" should still give url "42" and linkId 42. A test should pin those linkId cases down, along with blank field names skipping parsing.